The guide pager's final "enter" button crashes with a ClassCastException when the guide fragment is shown in any activity other than NavigationActivity. Tapping it should close whatever activity hosts the guide and open LoginActivity on tablets or MainActivity on phones, regardless of the host.

Right now the click handler on the last guide page reads the user info. It then branches on PadUtils.isTablet(getActivity()). Both branches cast getActivity() to NavigationActivity just to call finish(), then start LoginActivity or MainActivity. The comment even warns that the cast throws unless the host is a NavigationActivity. finish() is declared on Activity, so the cast adds nothing except that failure mode and a dependency on the navigation package. I'll call getActivity().finish() directly, drop the now-unused NavigationActivity import, and trim the comment.

I'm not adding an instanceof check or a callback interface. Nothing in this handler needs NavigationActivity-specific behavior, so a plain call is enough. One edge case: getActivity() can be null if the fragment is detached when the click arrives. That isn't a new risk, and the original code had it too. A test should host the fragment in an arbitrary activity, tap the button on both tablet and phone configurations, and check that the host finishes and the right activity starts.